The country-code screen does not build cleanly. Its Java and Kotlin sources refer to view-binding fields that the binding does not expose, such as the country label in the included item layout and the search field. The wanted outcome is that the picker compiles again, with the selected country's dial code, name and flag shown as before.

In CountryObserver, when countryCodeActivity.ready is true, the observer writes "dial_code : name" into itemLayout.countryName. It then sets the flag from a drawable whose name is "flag_" plus the lowercased country code. The activity writes the same label in onResume-style code, but through itemLayout.countryText. So the two places use two different names for one TextView, and probably neither matches the binding that is generated now. The fix is to point both at countryCodeText. For that I need to check that the id in the included item layout really is countryCodeText. The activity's search field and clear-button listener need the same kind of rename, to searchInput.

I am only renaming the field here. The text stays as it is, including "null : null" when country is null. The observer also reads activity.ready straight from Java, so ready has to be exposed as a field, for example with @JvmField. A test should check that the label shows "dial_code : name" after a selection.